The scan-to-charge tab test hosts SmcdFragment in a bare FragmentActivity that it fills itself, so it never checks the tab as users actually reach it. The fragment lives inside MainActivity's tab bar, next to the map tab, and it should be tested there: open MainActivity, tap the scan tab, and drive the same flows (occupied, offline, unknown code, unpaid order, stop charge, finished charge). The tests must still find and answer the right notice even when other tabs show dialogs of their own. That way the tests match real startup and tab switching.

Right now start() grants the camera permission, builds a plain FragmentActivity, creates a new SmcdFragment and adds it to android.R.id.content with commitNow. Its own doc comment promises "the scan tab on screen, as MainActivity shows it", but it never runs MainActivity. So whatever MainActivity does around the fragment is skipped: its layout, how the tab gets picked, and the map tab that sits beside it. I want the host to be the real MainActivity and the fragment to be the one MainActivity puts in place.

To get there I build MainActivity with Robolectric, call setup(), click the scan tab's view (R.id.v_tab_smcd_IV) as a user would, and fetch the fragment from the support fragment manager by its container, R.id.v_smcd_FM. I could keep creating the fragment myself and attach it to MainActivity's content view, but that only repeats the current shortcut inside a bigger activity. Looking it up by container id checks that the tab click actually puts SmcdFragment in that slot. If it doesn't, the cast or the null view will fail loudly, which is what I want. The host field also changes type to MainActivity, so the FragmentActivity import goes away.

Running MainActivity brings in more than the scan tab. The map tab probably asks for location, so besides CAMERA I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise a permission prompt or a refusal path could get in the way of setup. I still need to check which permissions MainActivity and the map fragment really request. The waitFor on getUserIsQueryNostopCD stays as it is, because the unfinished-charge check still belongs to the fragment.

The biggest knock-on effect is on dialogs. dialogText() and several tests read ShadowDialog.getLatestDialog(). With the map tab active, the newest dialog may not be the scan tab's notice, or it may be one that was already dismissed. So I add a helper that walks ShadowDialog.getShownDialogs() from the newest back, and returns the first dialog that is still showing and contains R.id.dialog_text. It returns null if there is none. The isShowing check matters: in the occupied and offline test I dismiss one notice and then wait for the next. If I didn't filter on showing, the helper could return the stale occupied dialog, and waitFor would either pass too early or time out. dialogText() becomes "" when the helper finds nothing, which keeps the "no notice" meaning the waits depend on.

Every place that clicked bt_normal_dialog_ok or dismissed through getLatestDialog now goes through the new helper: the occupied and offline dismissals, the unpaid-order confirm, the stop-charge confirm, and the finished-charge confirm. The assertions stay the same. That means the intent extras orderNum and mode, billStatus "2", the notice texts, and peekNextStartedActivity being null after the unknown code.

What the tests should pin down is that clicking the scan tab in a real MainActivity shows a working SmcdFragment. They should also pin down that each notice's text and OK button can be reached no matter what other tabs pop up, and that the stop, unpaid and finished flows still end by starting Order_Pay_DetailActivity with the right order number. Something to watch: shadowOf(host).peekNextStartedActivity() now sees every launch MainActivity makes. If MainActivity starts anything on its own, the "no activity" assertion and waitForStarted might pick it up, so I'll check how waitForStarted filters.